If the user leaves the net banking screen while the Ola Money eligibility check is still running, a failure reply can crash the app instead of showing a warning. A failed eligibility check should show its snackbar without crashing, even when the reply arrives late.

In checkOlaMoneyEligibility, the OlaMoneyCallback's onPaymentInitialisationFailure calls requireActivity() when the callback fires. The callback is asynchronous, so by the time a failure comes back the fragment may already be detached. In that case requireActivity() throws IllegalStateException rather than showing the snackbar. The same function already reads requireActivity() into a local `activity` for the WeakReference and the helper call, but it does that only after the callback object is built.

My fix is to take the activity into that local before the callback is created and have the failure branch use the captured value. This keeps everything on one reference, and it stays simpler than adding an isAdded guard inside the callback. The catch is that the callback now holds a strong reference to the activity for as long as it lives, which is probably acceptable here. ViewUtils.showSnackBar on a finishing activity still needs a look. The success path through viewModel?.d stays as it is. A test should detach the fragment, then deliver onPaymentInitialisationFailure, and assert that nothing throws.